The plugin resource handler still reads and writes its stored plugin version and version type through the context taken from the old app-config singleton. Other modules, such as the hybrid handler, QQ login, the secure-status manager and journal logging, are moving to the newer config provider. The handler should get its context from that same provider, so that the version records it keeps stay consistent with the rest of the app.

Today HJKitPluginResourceHandler calls PreferenceHelper.getInstance(AppConfig.getInstance().getContext()) in two places. The first is the download callback: after verifyMD5 passes, it stores the current version and sets the version type to "data". The second is generateAssembledResource, which reads that version type back to decide between the "assets://doraemon/" path and the data path. Both places must use the same preference store. If the write uses one context source and the read uses another, the handler may read a type that does not match what was just downloaded.

The sibling handler, HJKitHybridResourceHandler, is switching every PreferenceHelper call to AppConfig5.getInstance().getContext(). Its asset fallback writes the same PathUtil keys. So I am switching all three calls here, both the writes and the read, to AppConfig5, and adding its import. A local helper that wraps the context lookup is tempting, but the other files do a plain inline replacement, and matching them keeps the change easy to review. I am keeping the AppConfig import for now, because other code in this file probably still uses it; that needs a check before I remove it.

Edge case: if AppConfig5's context is not set up yet when the download callback runs, PreferenceHelper would get a null context. So AppConfig5 needs to be initialised as early as AppConfig was. A test should download and verify a plugin, then call generateAssembledResource and confirm it takes the data path, which shows the write and the read hit the same store.